The keyboard's views and adapters still reference layouts through the `LayoutIds2` holder, and a few reference strings through `StringIds2`, instead of the regular `LayoutIds` and `StringIds` holders. Every inflate call should resolve its layout through the standard holder, so that resource lookups go through one consistent place.

In EmojiAdapter, `onCreateViewHolder` inflates `LayoutIds2.emoji_item` against the parent's context and wraps the result in an `EmojiViewHolder`. The same `LayoutIds2` pattern shows up across the keyboard UI: the emoji grid and panel, GIF, sticker, image, language and interactive-unit adapters, the bottom panel, and the suggestion panel, which also uses `StringIds2` for its send-failure toast. The goal is for all of them to point at `LayoutIds` and `StringIds`. I'm swapping the import and the field reference in each file rather than aliasing or adding a forwarding class, because keeping a second holder around is exactly what we want to stop.

The field names stay as they are (`emoji_item`, `gif_item`, `emojiGrid`, and so on), so I still need to confirm that `LayoutIds` and `StringIds` declare every one of them. Otherwise the build breaks. A test that inflates each adapter's view holder and each panel should show they still resolve to the same layouts.